The joystick and slide views have collected leftover clutter: unused locals, temporaries kept only to be returned, and redundant casts. These add compiler and IDE warnings and make the touch-handling code harder to read. Clean it up without changing any behaviour.

In RightSlideContainerView, the method that shapes the hat value computes `curve`, stores `(int) (curve * IB_MAX_HAT)` in a local `roulette_int` and returns that local right away. The temporary adds nothing, so I return the cast expression directly. The touch handler is worse. It declares `preX`, assigns it `mPreX` and then `mPreY`, and never reads it. It also computes `dx` and `dy` from `mPreX`/`mPreY` minus the current diff, and nothing uses either value. What matters afterwards is only the update of `mPreX` and `mPreY` to `diffX`/`diffY`, and that stays. I delete the dead locals and leave the clamping logic untouched.

The same cleanup goes across the sibling views. I drop redundant numeric casts, the raw `(List<CGSubKey>) (List)` double casts where the element type already lines up, and the unused `List` import. None of this should change behaviour. The main thing to check is that dropping a cast never turns float or double division into integer division. In each case one operand stays float or double, so the arithmetic is unchanged. Existing behaviour tests on the axis values should still pass unchanged.